In the RVM service provider, the checks that compare the caller's SA ID against the remote node WWN of a mirror relationship can crash with a NullPointerException when no mirror proxy exists for the volume, or, in the first check, when no remote volume record is found. Callers get an unexpected runtime failure instead of the documented service error. A missing relationship should be treated like a mismatched one and reported as ServiceException 159, so callers always get a clean, expected error.

Right now, three places resolve a relationship by taking `lvol` and calling `m_BundleManager.getRemoteVolumeFor(lvol.getRemoteVolRef()).getRemoteNodeWWN()` inside an `Arrays.equals` test against `localSAID`. In two of them, `lvol` comes from `getMirrorProxyForVolume(mirroredVol.getVolumeRef())`, and nothing checks that result before it is dereferenced. If the volume has no proxy, the code throws a NullPointerException instead of reaching the existing `throw new ServiceException(159)`. In the first site, the comment already says a mismatch throws 159 before anything changes, so it has the same gap for both `lvol` and the remote volume lookup.

The simplest fix that keeps the current behaviour is to short-circuit inside the existing condition: if `lvol` is null, treat it as a mismatch and fall into the 159 branch. At the first site I also guard the result of `getRemoteVolumeFor`, because there the remote volume record can be missing too. I prefer this over adding a new error code or separate early returns. Callers already handle 159 as "this SA isn't part of the relationship," and a missing relationship means the same thing to them. The `else` branches stay as they are. At the other two sites, whether `getRemoteVolumeFor` can return null probably still needs a look.

Tests should cover each method three ways. When the proxy lookup returns null, the method throws ServiceException 159. When the remote volume is null at the first site, it also throws 159. When the WWN matches, the normal path runs as before.